In the SMS list, a message whose category is missing (null) throws while its type icon is being picked. The row then keeps whatever icon the recycled view last showed, so it can display the wrong type. Such rows should show the default type icon.

Today the icon selection in SmsListAdapter calls str.equals against each category constant, such as AppDataStore2.CODE_1_ALT2, CODE_2_ALT, CODE_7 and CODE_3_ALT. When str is null, the first equals call throws. The surrounding catch only logs, so the code that sets the icon never runs. The recycled viewHolder keeps its previous drawable, which gives stale, wrong icons when scrolling. The existing comment already describes this.

The smallest fix is to flip each comparison so it is called on the constant, with str as the argument. A null then simply matches nothing, and i2 stays at DrawableIds.defaultTypeIcon. After that, the record-kind override and the icon assignment probably run as they do for other rows. The only precondition is that the constants themselves are non-null, which I still need to check. I prefer this to an explicit null guard because it keeps the branch structure intact. I also update the comment. A test should bind a recycled row, then bind an item with a null category, and check that the default icon is shown.